The header-building code in ApiClient.request is hard to read. A `separator` variable is reassigned partway through, a `name` variable is reused for both the header name and the class name, the version arguments are boxed by hand, and a StringBuilder spreads one small string over several lines. I want this section simplified so that it is easy to follow and review. The headers sent must stay exactly the same, because the server depends on them.

Right now `request` declares `separator = "\\"` near the top. It uses it as the prefix and as the join delimiter for the package parts, then reassigns it to "." before appending the simple class name. The local `name` first holds the literal "VERSION" and is later overwritten with the shortened class name. The version header goes through `String.format` with an explicit `new Object[]{Integer.valueOf(...)}` array. Nothing is wrong in behaviour. The mutation and reuse just make it easy to misread which separator ends up where.

I'll inline the constants. The VERSION header gets its literal name, and the format call passes `DeviceInfo.versionCode` and 0 directly through varargs with the same `Locale.getDefault()`. Inside the `obj != null` branch, `name` becomes a fresh local. The NZAPI value becomes a single concatenation: a backslash, then `TextUtils.join("\\", arrayList)`, then ".", then `simpleName`. I'm keeping the split and remove steps, and the AES call with the uuid key, as they are. This way the order and characters match the old StringBuilder output exactly, including the leading backslash.

One edge case is a class with no package, where `arrayList` ends up empty. The old code produced a backslash followed by "." and the simple name, and the join on an empty list gives the same result now. A test should pin the plaintext passed to `aesEncryptWithKey` for a nested and an unpackaged request class. It should also check that VERSION reads like "57-0".